The shared recycler adapter base names its quantity listeners by unrelated roles. Increase callbacks are registered via setSelectListener, decrease callbacks via setRefreshListener, and copy clicks via setPageListener. Every caller has to remember this mismatch. The listener fields and setters should be named after the events they carry.

Right now BaseRecyclerAdapter stores a QuantityIncreaseListener in selectListener, a QuantityDecreaseListener in refreshListener, and a CopyClickListener in pageListener. Each has a setter of the same misleading name. Its doc comment even warns that callers must go by field name, not type. SetEShopProductAttachGroupActivity wires increaseListener through setSelectListener and decreaseListener through setRefreshListener. SetClientORDProductAttachGroupActivity needs a comment explaining the mismatch. This is easy to get backwards.

I could add well-named setters as aliases. That would leave two names for one field, so I'll rename the fields and setters outright. The new names are increaseListener, decreaseListener, copyClickListener, and their matching setters. checkListener keeps its name, and its comment is narrowed to say only that it differs from its type. Subclasses that read the old fields probably need updating; SetEShopProductAttachGroupAdapter and AddClientORDECProductInfoCarAdapter are two of them. Every activity calling the old setters also needs updating, and I still need to check any that use setPageListener. The null and -1 position guards stay as they are. A test should check that the minus and add clicks reach the decrease and increase listeners respectively.